Several methods have names that contradict what they do. A call named for status bar height actually returns selected documents, starts the album query, or hands back the scan listener. Share actually takes a photo. These names mislead readers and have needed "despite its name" comments. The methods should carry names that match their behaviour, with behaviour unchanged.

In MainActivity, the DocumentRepository method `share()` creates a picture file and starts the camera, so it is really "take a photo". The selected-documents lookup falls back to `mainFragment().getStatusBarHeight()`, which returns `adapter.getSelectedItems()`. After the storage permission is granted, `AlbumFragment.getStatusBarHeight()` is what starts the album query. When the permission is denied, the code calls `PermissionDialog.show2()`. Other places have the same problem: `ScanBaseFragment.getStatusBarHeight()` returns the scan listener, and `MainFragment.removeItem` only toggles selection. I'll rename these to `takePhoto`, `getSelectedDocuments`, `loadAlbums`, `getScanListener`, `toggleItem` and `show`, and drop the apologetic comments.

This is a rename only, so every caller has to move with it. That covers the DocumentRepository interface, ScanOptionsDialogFragment's capture button, ScanFragment's listener calls, and PermissionDialogTest. Renaming `show2` to `show` needs a look at PermissionDialog itself, in case it already has or inherits a `show()` with a different meaning that would clash. Existing tests should pass unchanged apart from the updated calls. A test should confirm that the capture button reaches `takePhoto` and that the denied-permission path still displays the dialog.